BootConnectionErrorHandler imports its function interface, lambda base class and unit value from unclear packages (cn.Function1, dn.Lambda, om.UnitValue) rather than the Kotlin standard library. It should use the real Kotlin types so it matches the other SDK callbacks and builds against the standard runtime.

The handler is a one-argument lambda. When invoked, it shows a long Toast with the boot_connection_error_message string, using the stored activity as context. It then returns a unit instance because the Function1 contract requires a return value. Right now the base class and interface come from dn.Lambda and cn.Function1, and the return value is om.UnitValue.INSTANCE. These names are unclear. The matching callbacks, such as TabBarSelectionHandler, RouteItemClickHandler and LocationResumeCallback, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should be consistent with them.

The fix is to swap the three imports for the Kotlin ones and return Unit.INSTANCE. The Toast behaviour stays the same. I am not wrapping the callback or rewriting it in Kotlin, because a direct import swap keeps the class shape that callers expect. It still needs checking that nothing else depends on the old cn, dn or om types. A test should confirm that invoke shows the error toast and returns exactly Unit.INSTANCE.